The same few helpers are called by many different names across screens. Status-bar setup has about a dozen interchangeable aliases, and preference writes go through several differently named calls. Singletons are reached inconsistently too. This makes screens hard to compare and the helpers hard to change. I want every screen, including the settings/agreement screen, to use one name per operation. Behaviour must stay exactly the same: the same flags are written, and the same status-bar look and reset flow apply.

On entry, the agreement/settings screen writes `isFirst` and `isFirst2` as true through `SPUtils.setValue`. It then styles the top bar with `StatusBarHelper.applyStyle` and `setTransparent`. Both are one-line aliases that forward to `fitToStatusBar` and `setTransparentStatusBar`. The reset path clears `mHandler` and writes `permission` as 0. It then clears the agreed flag on `AgreementStatus.instance` and calls `finishAll` on `ActivityRecorder.instance`. Other screens call `ActivityRecorder.getInstance()`, so the singleton access is inconsistent even inside the app.

The root problem is alias sprawl. Every screen picked a different wrapper name for the same call, so nothing gets removed without breaking a caller. I could add yet another facade, but that only grows the problem. Instead I'm deleting the aliases from `StatusBarHelper` and moving every caller to the two canonical functions. That covers this screen plus the feedback, about, H5 and picture screens. Preference writes likewise collapse onto a single `AgreementPrefs.put`. I still need to check that it has overloads for both Boolean and Int, since `permission` is stored as 0 here. I also need to check that it writes to the same store `SPUtils` used, so existing values keep being read. Singleton access becomes `getInstance()` everywhere.

Nothing functional should move. The two flags are still set on every entry, and the handler is still cleared before the reset so a second delayed post cannot repeat it. A test should pin down that after `initView` both flags read true. It should also check that the reset leaves `permission` at 0 and the agreed flag false, and that the build compiles with no alias callers left.